Playback is currently started through the PlayerLauncher.playStream helper. Every call site passes the context and a mix of flags such as isVideo, showControls or a numeric extra, and different callers choose different ones. Playing a favourite channel should go through the shared Context-based playStream call, marking the stream as live. The favourites list refresh should also tolerate a missing adapter.

In FavoriteClickHandler, the play branch stamps last-watched on the IO dispatcher and then calls PlayerLauncher.playStream with the fragment's context, the stream URL, name, channel id and isVideo = true. The other branch reloads favourites from favoritesDao and, on the main dispatcher, writes the result into fragment.adapter and calls notifyDataSetChanged. The launcher is moving to a playStream extension on Context that takes an isLive flag, and the other call sites are being converted the same way. The Live TV channel action and the search handler now play channels as live. EpisodesFragment passes isLive = false. So a favourite channel becomes requireContext().playStream(..., isLive = true), with the import switched to app.classify.playStream. I am not keeping an isVideo shim, because one call shape is the point of the change.

The adapter is referenced without safe calls today, so I switch to safe calls on items and notifyDataSetChanged. The refresh then skips silently when no adapter is attached instead of failing. The empty-state check still runs on the updated list either way. I still need to check that FavoritesFragment declares adapter as nullable. A test should pin down that a favourite tap records last-watched and starts playback as live. It should also check that removing the last favourite shows the empty state.